The system list adapter builds its rows by copying every field of each DeviceConfig, and the id and name of each SystemInfo, into a local variable first, and only then onto the row object. This adds noise and makes it harder to see which source field feeds which row field. It also keeps imports alive only for those temporaries. I want the row-building code to read plainly while each row ends up with exactly the same data and the same right-hand label as it does today.

In SystemListAdapter, the loop over device configs reads eleven fields from each DeviceConfig (index, name, connectionType, host, alias, port, enabled, retries, payload, protocol, profile) into locals. It then assigns those locals one by one to a new NamedDeviceConfig. The systems loop does the same with id and name before building a NamedSystemInfo. The locals add nothing: each is read once, right away, with no conversion or null check. The Protocol and LoginMethod imports exist only to type two of them.

I will assign straight from d and s onto the new objects. Once nothing in the adapter names Protocol or LoginMethod, I will drop the app.model imports. Keeping the locals and only adding comments would leave the duplication in place. A copy helper on DeviceConfig would be a bigger change than this cleanup needs. The displayName and description assignments stay as they are, so every row still gets nonProfiledServerName. Field order does not matter because each assignment is independent and nothing reads nd between them. The same pattern runs through SettingsStore and ConfigLoader, where single-use temporaries and unused context locals are being inlined or removed.

The things to check are that all eleven fields still go across, with none dropped or swapped, for example index and protocol. The build must also still compile with the imports gone. A test should build the adapter from a DeviceConfig with distinct values in every field and assert that each one appears on the NamedDeviceConfig. It should likewise check that NamedSystemInfo gets the matching id, name and description.